The Android application class does not build against the libraries the app ships with. It refers to the Play Games, Google Analytics, Flurry remote config and multidex support code through names that do not match their published APIs: a games entry point with an unclear name, an unclear tracker method, and remote-config and dex-support types under packages of their own. The class should use each library's real public API while keeping the startup behaviour the same: multidex installed early, Play Games initialised, exception reporting turned on, and the remote "group" config fetched and applied once it arrives.

In onCreate, the application class stores itself in the static instance and then calls super.onCreate. It initialises the games SDK through j_2.a(this), installs the analytics sink, and starts a remote-config fetch. It then builds a Google Analytics Tracker and calls googleTracker.b(true) before handing the tracker to GoogleAnalyticsTracker. The class extends DexApplication and calls DexInstaller.install from attachBaseContext. fetchRemoteConfig registers a RemoteConfigListener whose success callback activates the config. Its activation callback reads "group" (default "A") and hands it to Grade.valueOf.

The problem is that these names are not the ones the real SDKs expose, so the class will not resolve against them. The intent behind each call is clear from context, though. The games call is the SDK initialisation, so it becomes PlayGamesSdk.initialize(this). The boolean tracker call enables exception reporting, so it becomes enableExceptionReporting(true). The listener is Flurry's config listener, so it maps to FlurryConfig and FlurryConfigListener. The dex pair is AndroidX multidex, so it maps to MultiDexApplication and MultiDex.install.

I could write thin local classes under the current package names that forward to the real SDKs. That would keep this file untouched, but it adds a layer that only restates the library surface. Calling the libraries directly is simpler and matches the rest of the codebase. DeadEndActivity builds its tracker the same way, so it needs the same enableExceptionReporting fix.

The listener mapping has to be one-to-one so nothing changes in behaviour. onFetchFailed becomes onFetchError, onActivated becomes onActivateComplete, onFetchUnchanged becomes onFetchNoChange, onFetchSucceeded becomes onFetchSuccess, and activate and fetch become activateConfig and fetchConfig. Only a successful fetch should trigger activation, and no-change or error callbacks stay no-ops. The body of the activation callback stays as it is. An unknown group still makes Grade.valueOf throw, and the existing catch reports it while leaving the earlier BuildConfig values in place. Ordering matters too. MultiDex.install must stay in attachBaseContext after super.attachBaseContext, so it runs before any code in onCreate. instance must be assigned before super.onCreate, and Play Games should still be initialised before the analytics and config work. The getString signature with a default value probably matches Flurry's, but I still need to check that.

The first check is simply that the module compiles against the real Play Games, Analytics, Flurry and multidex artifacts. Beyond that, a test with a faked config source should confirm three things. A fetch success calls activateConfig exactly once. An activation carrying an unrecognised group leaves the Grade settings at their BuildConfig values rather than crashing. Fetch error and no-change leave the settings untouched. A startup test should also confirm that the tracker passed to the breadcrumbs has exception reporting enabled.